In the virtual list screen, the method that fetches a page of goods is called `checkMemory`, a name that says nothing of its job. That misleads anyone who reads the refresh and load-more handlers. It should have a name that describes what it actually does.

In `VirtualListUI` one private method drives all three fetch paths: the refresh listener resets `pageIndex` to 1 and calls it, `onLoadMore` increments `pageIndex` and calls it, and setup calls it once at the end. Its body shows the swipe spinner only when `pageIndex == 1` and goes on to request goods, which the page handling suggests lands in `showGoods`. Nothing in the lines I am working with checks memory, so the name `checkMemory` points a reader the wrong way. I would like to call it `loadGoods`.

This is a pure rename. The body, the comments about the spinner and about rolling back the page on error, and the page arithmetic all stay as they are. Since the method is private, the only callers are the three in this class, and I rename all of them together. There is no behaviour to test beyond what already holds: the first page, refresh and load more each still fetch once.